After a country is picked on the select-country screen, the flow should go on to the state/province picker for that country. The user can then choose a region where one applies, so documents that depend on a province or state are handled correctly. Today it skips that step.

Right now, SelectCountryFragment looks up the chosen country with countryRepository.findCountry(selectedCountry?.code). It returns early when the lookup gives null, and otherwise calls navigation.selectCountry(defaultCountry). That call does not lead to a state/province choice, so the province step never appears here. The fragment already imports Province, so province data is part of this flow. I want to push the state/province picker screen for the resolved country directly, with navigation.navigate and a factory on the picker fragment that takes the country. Navigating to a concrete destination puts the next screen in one place, instead of leaving it to whatever selectCountry does internally.

The early return stays: a null or unknown code still ends without navigating, and so does a missing activity. I need to add the import for StateProvincePickFragment and probably check whether selectCountry still has other callers. A test should check that a known country opens the picker built for that exact country, and that an unknown or null code opens nothing.